The painting screen reports "SAVED" even when writing the picture fails. The share action still tries to share an image that could not be written, and the file streams used for saving and sharing are never closed. The background music player is never released when the painting or main screen is destroyed. Saving should only confirm success when it really succeeds, file handles should be closed, and audio resources should be freed on teardown.

Right now the save case unzooms `imageView`, calls `imageView.save(...)`, and always shows the "SAVED" toast. `Surface.save` returns nothing and quietly swallows `FileNotFoundException`, so the activity cannot tell whether the PNG was written. `save` now returns a boolean: the result of `compress`, after closing the stream, or false on any `IOException`. The toast only appears when it returns true. `setLayoutParams(layoutParams)` still runs either way, so the layout is restored even on failure.

In the share case, the `FileOutputStream` is also never closed. I'll close it after writing. On an `IOException` I'll break out, so no share intent goes out for a missing file. One catch: that early break skips the `setLayoutParams` restore that follows, and this still needs a look.

For audio, `PaintingActivity.onStop` only unregisters the sensor listener, so I'll add `onDestroy` to release `mediaPlayerBackground`. `MainActivity` gets the same. The tests should drive the activity controller through pause, stop and destroy. They should then assert that the shadow player reaches `State.END`.